The how-to-measure screens import analytics and theme helpers under aliases: AnalyticsScreen, logScreenOrigin, AppTheme, enableEdgeToEdge. Each file picks its own names, so the same call reads differently everywhere and is hard to grep. These screens should use the real names so the code reads consistently.

In OstDkHowToMeasureActivity, AnalyticsScreenView is imported as AnalyticsScreen and used once, in log(AnalyticsScreen.OstHowToMeasure). The sibling how-to-measure activities go further. One aliases log as logScreenOrigin and ZendeNoTheme as AppTheme. Another aliases applyEdgeToEdge as enableEdgeToEdge, which reads like a different function. The aliases change no behaviour; they only hide the real symbol names. Searching for usages of AnalyticsScreenView.OstHowToMeasure or applyEdgeToEdge then misses these call sites. I will do all the siblings in one pass rather than leave some files aliased.

The fix is to drop each alias and refer to the symbol by its own name. I update every use in the same file so nothing is left pointing at an alias that no longer exists. I must check that removing an alias does not clash with another import of the same simple name, for example a different log. If one does, the alias was there for a reason and should stay. There is no behaviour to test: each screen should still log OstHowToMeasure once in onCreate, and a compile is the real check.